The reader screen misbehaves in several ways. One press of Enter in the search box opens two result screens. A multi-word search such as "so loved" finds nothing and shows "so+loved" as its title. Picking audio again while a chapter is playing leaves the old player running or unreleased. Each return to the screen starts another speech engine. Unzipping drops the path separator and silently ignores failures. Wanted: one search per press, matched and titled exactly as typed. Only one player at a time, always released when stopped. One speech engine per screen. Extraction that lands in the right folder and reports errors to the caller.

The key listener on SchKeyword checks only for KEYCODE_ENTER. A real press delivers both a key down and a key up, so the search branch runs twice, calls onChgActivity twice and starts two result screens. Before passing the text on, the handler also runs it through URLEncoder. The comment there admits that the encoded form is used unchanged as the title and as the LIKE pattern in setListView, so "a b" arrives as "a+b" and a phrase search never matches. I plan to act only on ACTION_DOWN and send the text exactly as typed. The URLEncoder and UnsupportedEncodingException imports then have no other use here, so I can drop them. SearchActivity has the same listener and the same encoding step, and it needs the same treatment so the two screens behave alike.

The audio choice creates a new MediaPlayer without looking at the one already in player. A second pick orphans the first, which probably keeps streaming. The simplest fix is to call onChgActivity just before the new player is built, since that method already stops the player and sets the button back to PLAY. There is a flaw in it, though. release() and the nulling of player sit inside the same try as stop(). When stop() throws IllegalStateException, as it can while preparation is still running, the player is never released and the field still points at it. I want stop() alone inside the try, with release and nulling after the catch, so teardown completes in every state.

onResume builds a fresh TextToSpeech on every resume, each with an anonymous listener that only sets Locale.US. Earlier engines are never shut down, and ttsavailablechk is never set along that path. The activity already implements OnInitListener. I plan to create the engine only when _tts is null and pass this as the listener, so the activity's own onInit handles the language and the availability flag, and onDestroy shuts down the single engine. I still need to check that onDestroy really calls shutdown and that onInit sets ttsavailablechk, because the new comment depends on both.

In unzip, fullPath joins directory and entryName with no separator, so entries land beside the target folder under names with the folder's name as a prefix. Adding File.separator fixes that. The outer catch on Exception is empty, which makes the declared IOException meaningless and hides a missing zip file. I will rethrow as IOException wrapping the cause and correct the Javadoc, which currently says failures are swallowed. Callers that relied on the silence will now see exceptions, so I need to review every call site and decide whether each one reports or handles the error.

Some edge cases. An empty query now reaches the next screen as an empty string instead of being encoded. SearchActivity's highlighting should skip an empty keyword so replace("") does not wrap every character. Non-ASCII input used to be percent-encoded and now matches directly, which is what users expect. If the player is still preparing when onChgActivity runs, stop() throws, but release still happens now.

Tests should send Enter as a real press, a down followed by an up, and assert that exactly one screen starts. A "so loved" search should return one verse with the title "Search results: so loved". For audio, giving the stream a preparation delay lets a test press stop while the player is preparing and check that player ends up null and the button reads PLAY. Resuming twice should keep the same TextToSpeech instance. A small zip written in the test should extract into the target directory, and a missing file should raise IOException.